Several test classes each carry their own copy of the same "find the view showing this text" lookup. The copies disagree when nothing matches: some throw, some return null. Tests should share one lookup with one clear behaviour for a missing match, so they stay consistent and easier to maintain.

In InterviewActivityTest there is a private withText that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns found.get(0). When no view matches, that throws IndexOutOfBoundsException. ClientResFollUpActivityTest has the same copy. HouseDraftActivityTest's clickText inlines the lookup. NhbTests.shows and XClientResourceActivityTest.shows turn it into a boolean. UserTestSupport.withText already returns null when the list is empty. So the one idea lives in at least six places, and the versions differ. I'm putting it in a single shared helper next to TestWaits in agent.daojiale.com.activity and settling on null for "not found". The boolean helpers can become a null check, and this file just imports the shared helper statically.

One edge case needs attention. Callers that used get(0) now get null instead of an index error. A test that misses a match then fails with a NullPointerException when it calls performClick, or in clickText's parent walk. The test still fails, only the message is less clear. The now-unused ArrayList imports must go. The InterviewActivityTest cases should still find and act on the same views, so they show the lookup behaves as before.